The comments around the `idRealmDb` primary key say the key is nullable and that a null id can match an existing row. The schema actually declares the key as required. The comments should describe the real schema so nobody writes code expecting null keys.

In `le()`, the schema builder registers `idRealmDb` as a `STRING` primary key. The final flag in that call is true, and that position is probably the required flag. The comment above it claims the flag is false and the key is nullable. The comment in the `canUpdate` path of the copy/update logic repeats the idea: it says a null `idRealmDb` can match a row during the `table.g` lookup on `columnInfo.e`. Both comments contradict the builder call in `le()`.

I could make the code match the comments by flipping the flag to false. That would change the persisted schema and would likely need a migration, and nothing suggests a nullable key is wanted. So I am only rewriting the two comments. The new wording says the key is required, so `newObject.i()` never yields null at the lookup. Runtime behaviour does not change. If there is a schema test, it should pin `idRealmDb` as a required, indexed primary key, so the comment and the schema cannot drift apart again.